Videos carry no running time anywhere in the app. After a user uploads a clip, the home list shows its title, category and thumbnail but not how long it is, so people cannot tell a short clip from a full match at a glance. Each home row should show the video's duration as minutes and seconds, for example "01:23" for a clip of 1 min 23.5 s. That duration comes from the server's own reading of the uploaded file. A file whose length the server cannot work out should fail like any other upload error: one alert, and the form stays open.

Today the upload test writes a device video that is only an eight-byte `ftyp` header, and nothing in the flow reads its length. The home list has no duration to show. The duration should probably come from the server's reading of the uploaded file, not from a field the client fills in. The failure path I want to cover says "a file whose length the server can't read", so the stub server has to parse the file and reject it when that fails. That stub code, and how it stores and returns the value, still needs a look. So does the home list's row layout and adapter, which need a view for the duration and need to fill it.

For the test to mean anything, the fixture has to be an MP4 the server can actually measure. I build it box by box in a 44-byte buffer. It holds an 8-byte `ftyp`, then a 36-byte `moov` wrapping a 28-byte `mvhd`. The `mvhd` has zero version/flags, zero creation and modification times, a timescale of 1000 and a duration of 83500. That is 83.5 seconds, and the home row should show "01:23". So the formatting truncates the half second rather than rounding it up, and it pads minutes to two digits. The upload test checks this by asking the home list's adapter for row 0 and reading the text of `rowhome_duration`. I chose this over a separate unit test of the formatter because it pins the whole path from file to server to list row.

Writing the boxes by hand in the test is less convenient than pulling in a real sample file or a muxer. But it keeps the fixture self-describing and tiny, and it uses only `ByteBuffer`, which is why that import is needed. The javadoc on `deviceVideo` should say it now holds an MP4's boxes of 1 min 23 s, not "a few bytes of file".

The error test changes too. Before, it only covered a file deleted between tapping done and the upload starting. Now the same sequence should run twice over a loop of `gone` values. Before the loop, the file is overwritten with a bare `ftyp` box of size 8, which has no `moov`, so on the first pass the server finds no duration. The second pass deletes the file. The expectations are the same both times. `ActivitySubirVideo` finishes with `RESULT_CANCELED`. The select screen shows `error_actualizar`. Exactly two more dialogs appear, the progress and the alert. The screen does not finish. Writing a truncated file instead of an empty one makes sure the rejection comes from the missing duration, not from a zero-length body.

Edge cases I keep in mind: a `moov` with no `mvhd`, a zero timescale, and a version-1 `mvhd` with 64-bit fields. The stub server should treat the first two as unreadable rather than crashing or dividing by zero. Whether it handles the version-1 layout is worth checking, though the fixture only uses version 0.

Finally, the privacy-toggle test opens `ActivityPlayer` for video 7 and waits until `canEdit` turns true. If loading changes and editability never appears, that wait just times out and the cause is unclear. I would rather wait until `player_title` reads "Final de baloncesto", so I know the video has loaded, and then assert `canEdit` directly. That way a regression in edit rights shows up as a plain assertion failure instead of a hang.